The team bottom dialog can be reused with a new list. When it is, the new names never appear, because its content is built only once. Tapping a row can also return an item that no longer matches the row's label, or index past the list's end. The dialog should always show the current list, and a tap should return exactly the item displayed on that row.

Right now the data setter clears `datas`, adds the new list and returns `this`, but it leaves `contentReady` alone. After the first build sets `contentReady = true`, the inflate-and-populate block never runs again, so the ListView keeps the old names. The click listener also reads from the live `datas` field by position. After a later setter call, `datas.get(position)` can return a different item than the one on that row, or go out of bounds if the new list is shorter.

To fix it, I reset `contentReady` to false in the setter so the next build rebuilds the view. During the build I copy `datas` into a local final `shown` list and use it for both the names and the click lookup. That keeps the adapter and the listener consistent even if `datas` changes while the dialog is open. A test should set one list, show, set a shorter list, show again, and check that the visible names and the `onSelected` result match the second list.